Two control-loop integration tests each build their own log4j listener on the loop logger to see which action plans run and what the context analyses say. One is a private appender class. The other is an anonymous appender that feeds a synchronized list. This duplication is getting in the way. Tests that start the loop should share one way to watch its log, capturing plan count and every context analysis.

ReinforcementLearningLoopTest has a private LoopLog appender. It counts "Executing action plan" messages and keeps only the last "Context entropy" message. The test then attaches it to GlobalLoopLogger by hand. ReadMonitoredDataLoopTest installs an anonymous AppenderSkeleton that fills a Collections.synchronizedList, and it reads getRenderedMessage rather than the message object. I want a single protected static LoopLog inside ControlLoopTestBase. It records a plan count and a list of every analysis, so one test can take the first analysis and the other the last. Its constructor attaches it to the loop logger. That way "new LoopLog()" means watching from now on, and no caller can forget the addAppender. append is synchronized on the appender, so the analyses list can be a plain ArrayList, as long as readers also synchronize on the log.

Both subclasses need updating. ReinforcementLearningLoopTest drops its inner class, its appender imports and its explicit addAppender, and reads the last element of analyses. ReadMonitoredDataLoopTest builds a LoopLog and asserts inside synchronized (log). Its polling loop checks analyses.isEmpty() without the lock, which is probably fine for a 200 ms poll. The existing assertions stay as they are: plans > 0 and <= 3, " of 8 policies broken" on the last analysis, and ", 2 of 7 policies broken" on the first.